Repeated MPEG-7 elements are lost or corrupted on a read-and-write round trip. Multiple Emphasis values in AudioCoding get merged into one element and split on spaces, so "50/15 us" does not survive. Only one Genre or CoordRef is kept. Every occurrence should come back intact and in order.

In MediaFormatType.AudioCoding the emphasis list carries @XmlList alongside @XmlElement(name = "Emphasis"). JAXB then treats the whole list as one whitespace-separated token string inside a single Emphasis element. Writing ["50/15 us", "CCITT J.17"] yields one element. On reading, each element's text is also split on whitespace, so an entry containing a space turns into several entries. The schema wants one Emphasis element per entry. Dropping @XmlList lets the plain List<String> field map each entry to its own element, in list order. The field type and getter stay as they are, so callers are unaffected. The XmlList import becomes unused and goes away.

The same round-trip problem shows up for PreferenceCondition.genre and RegionLocatorType.coordRef. Both are single fields, so extra occurrences are dropped. They become lists with live getters. A round-trip test through the SEM JAXB context should pin down three things: both Emphasis texts come back exactly, including the space; both Genre hrefs survive in order; and each CoordRef keeps its own spatialRef.